Bundle and intent keys, such as the photo-item argument key in the photo detail fragment, are typed as literal strings in each fragment and activity. A typo between the writing side and the reading side fails silently until runtime. Every key should come from one shared definition so the two sides cannot drift apart.

Right now newInstance writes the photo item under the literal "ARGS_PHOTO_ITEM", and onCreate reads it back with another copy of that literal followed by `!!`. If the two strings ever differ, getParcelable returns null and the `!!` throws. The only thing keeping them matched is care. The same pattern repeats in PhotoFragment, TransporterRateFragment and JobDetailActivity, which read intent extras, arguments and saved state.

I'm replacing both literals with a single ARGS_PHOTO_ITEM constant that both sides reference. I'm not keeping a private companion constant, because other screens are moving to shared top-level keys for job data, photo lists and the reload flag, and this key should be consistent with them. The constant has to keep the exact value "ARGS_PHOTO_ITEM". Any caller that still builds this fragment's arguments with the raw string would then keep working. Where the constant lives, and whether this file needs an import for it, still needs a look. A test should round-trip a PhotoItem through newInstance and onCreate and confirm it comes back intact.